The legacy BIFF (.xls) loader for the calc viewer no longer builds against the reworked spreadsheet document model, filter, formula and framework APIs: classes, fields and methods it relies on have been renamed or reshaped elsewhere in the project. Until it is brought in line, .xls files cannot be opened at all. The loader should compile and behave as before: defined names, external book references, CRN caches, column info, window and selection state, conditional-format regions, encrypted streams and zip-packaged inputs should all load exactly as they do today, just through the current APIs.

The loader reads BIFF records one by one and pushes the results into the workbook and sheet model. Almost everything it touches has moved under it. The model types are now `DefinedName`, `CellSelection`, `CVRegion` and `CellFormatRun`, where they used to be `Name`, `Selection`, `CellRangeList` and `AbstractRow`. The framework type used when looking up the document session is now `ActionSource` rather than `DocumentModel`. Many members have changed too. External sheet mapping now goes through `m_book.evaluator` (`mapIndex`, `lookupIndex`). Name bookkeeping goes through `getHelper()`. `ExternalBook` exposes `linked`, `getString` and `putItem`. The parsed records expose `externalBook` and `codeName`. The conversion context offers `name`, `binary`, `stream` and `getProperty`. My job is to map each call site onto its current form and change nothing else.

Most of these edits are one-to-one renames, but a few calls now take a different shape, and I have to keep their meaning. `setFrozen` now wants the frozen column and row. I pass the sheet's current `frozenCol` and `frozenRow` so that only the lock flag changes. That matches the old single-argument call, assuming those fields hold the values the old overload used, which I should check. The boolean in the column-info handling has moved from `setUserSet(managed, true)` to `setCollapsed(phase, true)`. That follows the new signatures, but I want to confirm that the flag means the same thing on the new method.

The CRN string case used to call `sheet.setString` with the entry. Now I append the entry to the workbook's string table and store the returned index through `setStringIndex`, which is the same pattern the rich-string path already uses with `stringTable.append`. The selection record used to come from `m_sheet.createSelection()` and carry a textual sheet reference built by `TextUtil`. Now I construct a `CellSelection` directly, set its `sheetIndex`, and fill ranges with `setRangeAt`. The clamp that turns `lastRow >= 16383` into 65535 stays as it is.

Defined names need particular care. `addNames` used to delegate through `reader.addName`. The record-reader interface now declares `addName(String, byte[], int, int, boolean)`, and this class already implements that override, so I call it directly. I should check that the arguments still line up with the parameter order: the options short goes into the `sheetIndex` slot. Inside, the future-function lookup moves to `getFunctionCache` and `FunctionRegistry.findInfo`. The extern formula parser no longer has its own class, so the field becomes a `BiffFormulaParser` built with the same book and BIFF7 flag. I also need to check whether `sp.linked` really carries the same meaning that `sp.internal` did for BIFF7 supbooks, because that test decides which external sheets get remapped.

One handler now catches `Exception` instead of only `IOException` around the rich-string read, probably because the new read path can throw unchecked errors. In that case a malformed record gets logged rather than aborting the whole load. That behaviour is acceptable for a viewer. `ConversionException` is rethrown using `qe.code`, and decryption uses `decryptBlocks` with the same 1024-byte block size.

Other files are being updated in the same pass, for example the shape renderer, the share action and the cell measurer, so the whole tree moves together. For tests, I want .xls fixtures that exercise a BIFF7 workbook with external sheet references, hidden `_xlfn.` names, an autofilter, a frozen pane with a multi-range selection, CRN caches that contain strings, conditional formatting and an encrypted file. The checks should pin down that names resolve with the right scope, that external indexes match the right sheets, that selection ranges and the active cell round-trip, and that freeze state and column outline and collapse flags come out as they did before.